Several request and mapping files refer to alert, attachment and favourite types that do not match the real server-facing models. Alert creation, applying with attachments and favourite syncing should use the correct types, so that these requests build and send the data the server expects.

This file imports `Attachment` and `ButtonPropertiesApplier` from `com.stepstone.base.api` and `FavouriteModel` from `com.stepstone.base.db.model`. These probably do not point at the models the requests actually need. The alert payload belongs in an alert type built from a `SearchCriteriaModel` plus frequency, language, email and source. Attachments should be `UserAttachmentApi`, and favourites should be `app.models.SCFavouriteModel`. Why names like `ButtonPropertiesApplier` are used is unclear.

I could rename every reference in each file, but import aliases (`AlertApi as ButtonPropertiesApplier`, and so on) keep all usage sites unchanged. That keeps the change to the import blocks. The same alias edits are needed in the other request, mapper and analytics files that use these names, and in the new `ApplyToListingBody`, which turns attachments into `attachmentIds`. Tests should check three things. The alert body should split criteria into filters, locations and sectors. A null attachment list should give null `attachmentIds`. The favourite requests should serialize `SCFavouriteModel`.